Test helpers for signing in a user and reading a screen's data binding live inside individual test classes such as IndexScreensTest and MineTabTest. Other tests reach into them, or copy the sign-in and binding code inline. A single shared home for these helpers is wanted so tests stop depending on each other and the copies stop drifting apart.

Right now StorePayTest static-imports binding from IndexScreensTest and calls IndexScreensTest.signIn() in setUp. That ties a payment test to an unrelated screen test class. Elsewhere the same sign-in is copied inline: CartScreensTest and MallScreensTest each create an account with Accounts.create, call Accounts.signIn, and save a UserBean to the cache by hand. The binding lookup through android.R.id.content is also repeated. I'll move binding into Screens, which already holds open, shown and click, and put signIn (plus enterCode) into a small MineUser helper in the mine package. Then every caller imports from there.

For StorePayTest that means swapping the static import to Screens.binding and calling MineUser.signIn(). The drawnTickets setup stays keyed on user.userId, so signIn has to keep returning the Accounts.User. Callers that pass a name, like signIn("Lena"), still need that overload to exist. The existing tests are the check: they should pass unchanged once they point at the shared helpers.